The login screen's tests cover only part of what users rely on. Nothing checks that a tenant login redirect moves the client to the tenant's server. Nothing checks the password show/hide and clear buttons, the account length limit and its toast, or that Back sends the user home. The same goes for the long-press that refills a saved account outside production, the prompt when notifications are off, and the user agreement link opening the right page. Each test must also leave the app back in production, so no environment state leaks into the next one.

The login test class builds a `LoginActivity` before each test and has helpers for reading views, logging in, waiting, and finding dialogs, navigations and toasts. Its teardown resets the environment by writing `BuildEnv.PRO.ordinal` straight into `AppPrefs` under "environment_state" and clearing "has_set_environment". The existing tests cover login and the switch to QA. The tenant redirect, the password field helpers, the Back key, the saved account picker, the notification prompt and the agreement link are all untested.

The teardown is the first thing I want to fix. Environment state probably lives in `EnvironmentConfig` as a singleton, and the redirect test depends on its `baseUrlOverride`. Writing the pref alone could leave the in-memory config on QA, or still pointing at a tenant host, for the next test. So I'll reset through `EnvironmentConfig.getInstance().setEnvironment(BuildEnv.PRO)`. I still need to check whether that also clears a tenant override. If it doesn't, the redirect test could leak its host into later tests. I'll keep clearing "has_set_environment" as before.

For the redirect, I'll log in with an account the fake backend answers with a tenant redirect, "13800000004", and wait for the hall navigation. Then I'll assert two things: the override equals the "classlive.server" system property, and `YDHttp`'s base URL equals the override. The second check matters because the real fault would be the config updating while the HTTP client keeps using the old host.

The password and Back test runs in one flow. With only a password typed, the login button must stay disabled. Tapping `iv_hide` should switch the field to `HideReturnsTransformationMethod`, and `iv_pwd_del` should empty it. Typing 51 characters into the account field should leave 50 and show the `uc_above_limt_count` toast formatted with 50. Then I'll send a Back key-down and expect the next started intent to carry `CATEGORY_HOME`. Reading that intent dequeues it from the shadow application, so I'll add a small `started()` helper. This test must not start any other activity before the Back press.

Two flows need a freshly built activity because they depend on state set before creation. For the account picker, I'll switch to QA, save a `UserBeanStorage` to `LocalStorage`, and grant the storage and phone-state permissions, since the activity probably checks them before it reads saved accounts. Then I'll rebuild the activity and long-press `iv_logo`. The latest alert dialog's first item should read the account, a space, and the `uc_teacher` label. Clicking it should fill both fields. For notifications, I'll disable them through the shadow `NotificationManager`, rebuild, and press `tv_ok` on the "YDCustomDialog". The started intent should be `ACTION_APP_NOTIFICATION_SETTINGS`.

For the agreement link, I'll click `tv_user_agreement` and build a `WebViewActivity` from the intent it starts. I'll check that its title is `uc_user_agreement`, and wait until the shadow web view's last loaded URL is the expected agreement page. The load may be asynchronous, so I'll use `waitFor` rather than checking at once. I'll also import `assertFalse` for the disabled-button check. No production code needs to change. These tests pin down behaviour the login screen already has, and the `EnvironmentConfig` teardown keeps the tests independent of each other.